The order screen's state observer is hard to read and maintain. It imports its `Observer` type from an unclearly named package. It relies on helpers with opaque names such as `d.e.c.w.l.d_2.S`, `d.e.c.w.l.d_2.N1`, `j_2.b` and `j.i.b.e.B0` to:

- presize a list,
- launch a coroutine in the fragment's lifecycle scope,
- show or hide views.

It should express the same behaviour through the standard AndroidX lifecycle, AndroidX core and Kotlin library APIs. This should match the other screen observers being cleaned up alongside it. No visible behaviour should change.

Today the observer builds a list of order products, sizing it with `d_2.S(iterable, 10)`, where 10 is the fallback capacity. It flips `mOrderRecycler` and `mOrderPromotionsNotEmptyLayout` between shown and hidden through `j.i.b.e.B0(view, boolean)`. When `orderPromotions` is non-empty, it launches `OrderFragment$observeViewModel$1$1` through `N1(j_2.b(fragment), null, null, block, 3, null)`. None of these names say what they do, so a reader cannot tell which scope, context or visibility value is in play without chasing them down.

The `N1` call has a trailing `3` after two nulls, which reads like a default-arguments mask covering the context and start parameters. The news feed binding passes a dispatcher with mask `2`, which fits that reading. So the explicit equivalent here is `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly what a defaulted `launch` uses. For sizing, `CollectionsKt.collectionSizeOrDefault(iterable, 10)` is the readable counterpart. For visibility, `ViewKt.setVisible` is the natural choice.

I prefer calling the real library functions over keeping or renaming the wrappers. Other observers like the promotion, offer and order-rate ones are moving to the same direct calls, and one vocabulary across screens matters more than saving a few characters. I am not reworking the control flow; the empty-checks, null-guards on `binding` and the views, and the order of launching before showing stay as they are.

The edge cases I care about come from the swap itself. `setVisible(false)` sets `GONE`, not `INVISIBLE`. I still need to check that `B0` also used `GONE`, or the layout could shift. Switching the import from `j.r.Observer` to `androidx.lifecycle.Observer` also means the overridden method must be `onChanged`. The promotion and sign-in observers rename `d` to `onChanged`, so this class's callback probably needs a look too. The `j_2` import goes away once nothing uses it.

A test should pin down four things:
- The recycler is visible exactly when items are present and hidden otherwise.
- The promotions layout follows the same rule.
- The promotions coroutine is launched only for a non-null, non-empty list, in the fragment's lifecycle scope.
- The mapped product list has one entry per item.